On the order detail screen, tapping the phone icon, the shop name, the review button, or starting payment before the order details have loaded can crash the app. A static reference to the screen also outlives it once it is closed. Taps made before loading finishes should do nothing, and a closed screen should not stay referenced.

The click handler reads `data` directly in several places. It gets `getMerchant_tel()` for the phone icon and `getMerchant_id()` for the shop name, the review case (case 5) builds an intent from it, and `goPay()` also uses it. `data` is probably filled in by an async load, so a quick tap before it arrives dereferences null. The simplest fix is to bail out at each of these entry points when `data` is null, and not to disable views until loading is done. Disabling would mean changing every load path and every layout state. Other cases in the switch, such as `confirmReceipt()`, are left as they are; they may need a look.

The class keeps a static `instance`, which is never cleared. I'll override `onDestroy` to null it, but only when it still points at this activity, because a newer instance may already have replaced it. A test should tap each control while `data` is null and expect no crash. It should also check that destroying an older activity leaves a newer `instance` in place.